The third registration screen does not work as a normal fragment. Its lifecycle methods and calls use unclear names such as P1, m2, d3 and Y0(), which the framework and the Fragment API do not know. Its logging goes through an unclear a_2 class, and the Subscriber it uses is not imported. The screen should behave like the other registration steps. It should keep its state across configuration changes, report itself to analytics when it starts, open the about-info and language screens on the back stack, and log registration results through the app's normal logger.

Today the fragment declares `P1(Bundle)` with `@Override` and calls `super.onCreate` and `d3(true)` inside it. It also declares `m2()`, which calls `super.m2()` before setting the Firebase screen name. No Fragment method has these names, so the code probably fails to compile. At best, the lifecycle would never call them, and retain-instance and the "Register step three" analytics screen would never happen. The click handlers pass `getActivity().Y0()` to `FragmentTransactions`, which is also not a known accessor. The imports list `h.i_2` and `i.a.a_2` but not the `rx.Subscriber` the registration call subscribes with. `AndroidSchedulers` is probably used in the same chain.

The fix is to use the real names throughout. That means `onCreate` with `setRetainInstance(true)`, `onStart` chaining to `super.onStart()`, and `getSupportFragmentManager()` for both the about-info and language transitions. The registration flow activity extends `AppCompatActivity`, so the host activity provides that manager. I import `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers` next to the existing `rx.schedulers.Schedulers`.

For logging, `timber.log.Timber` replaces `a_2`, keeping the sense of each call. The success message becomes `Timber.d`, the unsuccessful `errarray` dump becomes `Timber.w`, and the `onError` throwable becomes `Timber.e`. The comment that names the warning target has to say `Timber.w` too. I considered adding a thin wrapper around the logger, but the sibling registration classes log through `Timber` directly. A wrapper would only add indirection.

Behaviour must otherwise stay the same. The language handler still calls `saveForm()` before replacing the screen, so entered data survives the trip. Both handlers still hide the keyboard before replacing the screen. An unsuccessful response still leaves the user on this screen, and a successful one still calls `openCompletedScreen()`. The same renaming runs through step one, the photo step, the Facebook gallery and the flow activity, so those need to line up. Other places that still call `Y0()` or `a_2` need a look. A test should check several things: the fragment reports `getRetainInstance()` as true after creation; starting it sets the analytics screen; tapping about-info or language puts the new fragment into `fragment_container` with a back-stack entry; the language tap saves the form first; and only a successful `RegisterResponse` leads to the completed screen.